The click listener for help dialogs stores the dialog it closes in a field named just `h`. That name says nothing, so anyone reading the listener has to trace the constructor to learn it is the help dialog. Give the field a descriptive name so the code is easier to follow. Click behaviour must stay exactly as it is.

`HelpDialogClickListener` takes a `HelpItemDescription` and an int `mode` in its constructor and keeps the description in a public final field `h`. In `onClick` it switches on `mode`. Case 0 runs `Checks.checkNotNull` with a message built from `Checks.decode`. The default branch runs the same check through `StringDecoder.decode`. Both branches then call `dismiss()` on the field. The object is plainly the dialog being closed, so I am renaming the field to `dialog`. That matches what `dismiss()` does to it, which fits better than repeating the type name.

This is a rename only. The field declaration, the constructor assignment and the four uses in the two branches change, and everything else stays as it is: the seed expressions, the encoded message arguments I am leaving untouched, the branch structure, and the call order. The field is public, so other classes might read `h` directly. Nothing else is meant to change alongside this, but it is worth a quick search before relying on that. A test should confirm that both mode 0 and a non-zero mode still dismiss the dialog passed in.